On the signed-out Contact Us screen, tapping a region's email row does not produce a usable email. The intent has no mailto data, and the address goes in as a bare text value instead of a recipient list, so mail apps may not open or may leave the "To" field empty. Tapping the row should open a mail composer addressed to the email address shown for that region.

Right now EmailClickListener.onClick builds a SENDTO intent, sets its type to "text/plain", and puts the email TextView's getText() under EXTRA_EMAIL. That has two faults. SENDTO expects a data URI, so without a mailto: scheme mail apps probably won't claim it. And EXTRA_EMAIL should be a String array, while getText() returns a CharSequence, so clients that call getStringArrayExtra get null and show no recipient. I'll set the data to Uri.parse("mailto:") and drop setType, since setting a type afterward would clear the data anyway. I'll pass the address as a one-element String array built from getText().toString(). I'll keep the chooser wrapper and its title as they are.

The test goes next to the existing phone test. It opens the signed-out ContactUsActivity, picks the GR region, clicks emailConstraintLayout_mps, pulls EXTRA_INTENT out of the chooser intent, and checks two things: the data string is "mailto:" and EXTRA_EMAIL is exactly {"mps@example.com"}. That address probably needs checking against the GR region's data first.